The binding classes pass layout ids as raw integer literals such as 2131558662. These numbers are build-time resource ids, so they can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout, or at none, and the casts fail at runtime. Each binding should refer to its layout by resource name. It should then keep working across resource changes, and readers should be able to see which layout it belongs to.

RecyclerListBinding3 now calls inflateInternal with 2131558662 in both inflate overloads. The deprecated bind overload passes the same literal. The comments already warn that the inflate and bind ids must stay equal, but nothing enforces that. The number also says nothing about which layout it means. Generated resource ids are assigned per build and probably shift when layouts are added. A hardcoded value can therefore end up naming a different layout, and bind would then reject views, or the cast would fail. The fix is to replace the literal with R.layout.item_detail_album, which requires importing com.brasatix.dub_android.R. All three call sites use that one reference, so they stay in sync by construction. I could have pulled the literal into a private constant. That still freezes a number that can go stale, so referencing R is the better option.

The same pattern appears across the other binding classes. TextBookAlbumBinding maps to fragment_bookalbum, DualImageBinding to item_official_avatar, SingleTextBinding4 to item_text, TextOnlyBinding to item_video_report_btn, and ImageText6Binding to item_sign_child. Each needs the import and all of its call sites updated. I still need to confirm that each chosen layout name really is the layout the old number referred to, and that each layout declares the views the binding's fields expect. A useful test inflates each binding through both inflate overloads and then binds the resulting root view. That checks the ids agree and that the expected fields are non-null.